The composables call a project-local helper, ComposeChecks, to report a missing applier before emitting a node. One screen even uses a different method name on it. These call sites should instead use the Compose runtime's own missing-applier check, so that one shared behavior applies everywhere.

Before each node is emitted, the composable checks whether the composer's getApplier() returns null. If it does, it calls ComposeChecks.invalidApplier() and follows with throw null. The throw only runs if that call ever returns. The helper lives in an unnamed local package, and the call sites are not uniform: ScreenContent3 calls reportInvalidApplier instead. I want every site to call the runtime's ComposablesKt.invalidApplier(). That removes the local dependency and gives all call sites the same runtime behavior. I am keeping throw null so that control still cannot fall through if the call returns.

In this class, I drop the ComposeChecks import and add the import for androidx.compose.runtime.ComposablesKt. The null check and startReusableNode stay as they are. The same swap is needed in the other composables, and I still need to search for any remaining ComposeChecks references before deciding whether the helper can go. A test should pin down that composing with a null applier fails at this point and that no reusable node is started.